The main screen has tests for its view modes, but nothing checks what happens at start-up once the trial period is over. That path should send the user to the activation screen, close the main screen, and not start the main service. I want a test that pins this down so a later refactor of the start-up flow cannot quietly break it.

The existing tests in ActivityMainTest only cover the view-mode switching: each mode puts exactly one child in the container, and getViewMode returns the expected value. The start-up path for an install that is outside the trial is not exercised. As far as I can tell, ActivityMain already redirects to ActivityActivation in that case, finishes itself, and leaves getMainService null, so this is a coverage gap rather than a behaviour change. I still need to confirm that in the activity code. I don't plan to expose a test-only switch on the activity. The test sets up the outside-the-trial condition through the application environment Robolectric provides, so the real check runs unchanged. It needs only a temporary file and RuntimeEnvironment.getApplication().

After building the activity with Robolectric.buildActivity(...).setup(), the test should check three things. The next started intent, taken from shadowOf(main), targets ActivityActivation by class name. main.isFinishing() is true. getMainService() returns null, which proves the main service was never bound. Checking all three guards against partial regressions, such as opening activation while still starting the service. The temporary file is marked deleteOnExit so it does not pile up. New imports are needed for assertNull, assertTrue, shadowOf, Application, Intent, File, Robolectric and RuntimeEnvironment.